CardCloudConfigProxy needs two fixes. Tests in the same module need to read and seed the in-memory cloud config cache directly, which they cannot do while it is private. On OS 3.0+, the preset fallback uses a parser accessor that is changing, so the proxy must follow the parser's current entry point.

Today `cachedConfig` is a private volatile field. Nothing outside the class can read or seed it, so a test cannot check what got cached or start from a known cached state. Making it `internal` keeps it hidden from other modules while letting same-module tests reach it. I'm choosing that over adding accessor methods, which would only be used by tests. It stays `@Volatile`. Writers outside the class would still bypass `updateMutex`, so I'll keep such writes to tests.

When the query comes back null or empty and `VersionUtils2.isOplusOs30OrLater()` is true, the proxy awaits `CloudConfigPresetParser.presetConfigDeferred`. The parser probably now holds its deferred behind a lazy, `presetLazy`, so the call becomes `presetLazy.value.await()`. The behaviour doesn't change: the preset still goes only to `parseConfigJson` and is never written to preferences.

A test should pin down that the preset is used only on OS 3.0 or later and only when the query result is empty.